The login confirmation dialog looks up its title and message by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which strings they mean. They should reference named string resources instead, matching the rest of the app's cleanup.

ConfirmDialogRunnable resets the activity's progress, then builds an AlertDialog. It passes the literals 2131755304 and 2131755089 to getString for the title and message. Those values only match whatever the generated R class assigned in one build. Any change to the resource set can quietly shift them and point the dialog at the wrong text. The file doesn't import the app's R class at all. So I need to import com.tech.analytics.R and use named entries, login_confirm_title and login_confirm_message. This follows the same replacement being done across the other screens. I'm not adding a hardcoded string or a local constant, because the named R reference keeps localization working and is checked at compile time.

The two string entries have to exist in the resources with text that fits a login confirmation, so that still needs a look. The positive button keeps android.R.string.yes and still runs confirmAction. A useful test shows the dialog and asserts that its title and message equal the resolved login_confirm_title and login_confirm_message strings.